The photo-deletion code spells out fully qualified class names inline, such as java.io.IOException where a failed delete is reported, while other classes come in through imports. This is inconsistent and noisier to read. References should use imports, with no change in behavior.

In DeletePagerPhotoConfirm, the click handler builds a path from AppMain.photoDir and the current pager entry. It deletes the file and throws java.io.IOException with a "Not deleted: " message if File.delete returns false. The class already imports java.io.File, so writing the exception's fully qualified name is only a style inconsistency, not a bug. I'll import java.io.IOException and throw the short name. The message text and the order of the removal and adapter steps stay as they are.

DeletePhotoClick uses the same inline pattern, so I'm giving it the same import. AppMain builds photoDir from android.os.Environment, and I'll import that class too. I need to confirm no local class named IOException or Environment shadows these imports. The compiled behavior should not change, so no new test is needed beyond the build passing. Any existing test of the failed-delete path should still see the same exception type and message.